The win-history loader still targets an older result type and older paginator callbacks, while the other loaders use the shared `ApiResult` success case and one common set of paginator success and failure handlers. Bring this loader in line so it builds against that shared API. Its replace-versus-append paging behaviour for page 0 and later pages should keep the same shape.

Today `WinHistoryLoader` calls `getWinHistory` with named `mode` and `limit = 20` arguments and matches on a bare `Success`. It reads the payload from `res.value` and drives the paginator with `resetList`, `setList` and `appendList` on success, and with `resetError`, `setError` and `appendError` on error. When `mode` is 0, `flag` picks between the first two in each group. Any other mode goes to the append variant. The neighbouring loaders, such as `PassbookLoader` and the bid-history job, are moving to `ApiResult.Success`, read `.data`, and call one paginator vocabulary: `appendSuccess`, `resetSuccess` and `pageSuccess`, plus the matching `*Failure` calls. This file has to follow them, or it drifts out of step with the shared types.

I match on `ApiResult.Success` and read `res.data`. I pass the arguments positionally, keeping 20 as the limit. For the mapping I follow `PassbookLoader`. On page 0, `flag` true goes to `appendSuccess`/`appendFailure` and false goes to `resetSuccess`/`resetFailure`. Non-zero modes go to `pageSuccess`/`pageFailure`. The error branch still reads `res.message`. A test should check all three paths for success and for failure in mode 0 with each `flag` value and in a non-zero mode, and confirm that 20 is still the limit sent.